When a previewed picture can't be saved to the phone, for example because its file is not a real image, the "save to SD" button shows a toast saying the picture is still loading. That is misleading: the user waits for something that will never finish. The save should report that it failed, so the user knows to give up or retry.

After a save attempt, two UI-thread runnables report the result: ShowSavedFileTask and PreviewResultRunnable. Both treat a null file, meaning nothing was saved, by showing R.string.picture_loading. A null file is what a failed save leaves, so the message is simply the wrong one. PreviewResultRunnable's class comment even documents "a null file shows the loading text." The fix is to show R.string.picture_failed in the null branch of both runnables and update that comment. Each has a second branch that tests file == null again. It can never run, so it needs a separate look. I swap its string to picture_loading so the two messages don't just end up duplicated. The success branch, which appends the saved file's absolute path to picture_downloaded, stays as it is.

For the test in PreviewPicturesTest, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the save path isn't cut short by missing storage. Then I open the preview in MODE_READ_ONLY with the test pictures, whose file is not a decodable image, and tap save_to_sd. The save finishes off the main thread, so the test uses ServerRule.await until a toast exists, then asserts that its text equals picture_failed. It runs in native graphics mode like the neighbouring save test. It must pin the exact string, not just the presence of a toast, because the existing save test only checks that some toast appeared.